Constructor parameters across the ad adapters use unclear or inconsistent names, such as misspelled "adPlatCofig"/"adsCofig" or cryptic names like "mgc" and "paiv". Adapters should use consistent, readable parameter names, and redundant local temporaries should go. The point is readability and easier maintenance, with no change in behavior.

In AdLimitManager the constructor takes `adPlatCofig` and `adsCofig`, both misspelled, and passes them straight to the BaseInterstitialAdapter super constructor. The sibling interstitial adapters use a mix of names for the same parameters. I'll rename these to `adPlatConfig` and `adContext`, matching the convention I'm applying elsewhere (`adzConfig`, `adPlatConfig`, `adContext`, and `listener` for the video and banner callbacks). `getRequest()` stores the AdmobAdapterHelper result in a local variable and then returns it, so I'll return the call directly.

These are renames of parameters and a removed temporary. Nothing else in the file refers to the old names, so signatures and call sites stay the same and behavior does not change. I need to check that none of the new names shadows a field that the constructor body uses. Here the body is only the super call, so there is no risk in this file. The existing adapter tests, plus a successful compile, should be enough. No new test is needed.